The position order detail screen has some readability problems. The trade-type check compares against a bare literal 1, which hides its meaning. The view that is hidden when the rate is exactly 1.0 is called tabRow3, which says nothing about what it holds. onCreateView keeps a pointless local. The deferred-fee request casts several arguments to Object for no clear reason. One comment about the overnight block is ambiguous about which case hides everything. I want this cleaned up so the code reads by intent. Displayed behaviour and request contents must stay exactly as they are.

Today the detail fragment inflates its layout into a local called view and returns it. In the trade info binding it hides the view found by R.id.tab_row_3 when order.getRate() is exactly 1d. It labels the type as long only when getTradeType() equals 1, and every other value gets the short label. The deferred-fee request passes investorId, productId and productCode through explicit (Object) casts before calling put on RequestBuilder. None of this is broken. The literal and the vague name just make a reader reconstruct what the code means.

For the trade type, PositionOrder appears to expose a TRADE_LONG constant, so I'll compare against that. I need to confirm it equals 1, so the long/short split is unchanged. Anything unexpected must still fall into the short branch, and I'll reword the comment to name the constant. For the rate row I only rename the local to rateRow. The layout id tab_row_3 stays as it is, because renaming the id would touch the layout XML and any other references to it, for little gain. The exact double comparison stays exactly as it is. The comment above it already documents that only 1.0 hides the row.

Dropping the (Object) casts is the only part that could change behaviour, if put has overloads. With the cast, the Object overload is chosen. Without it, Java may pick a more specific overload, for example a String one for productCode or a numeric one for the IDs. I still need to check RequestBuilder's put signatures and the return types of getInvestorId, getProductId and getProductCode. The casts can only go if the overload chosen without them serialises the value the same way. If a typed overload would encode differently, I keep that cast.

The overnight comment currently says "Otherwise the whole block is hidden" right after describing the trailing-stop case, which could be read as covering deferred orders too. I'll state plainly that a non-deferred order without a trailing stop hides the whole block, and leave the logic alone. Collapsing onCreateView to a direct return is trivial. In the sibling edit fragment I'll make matching tidy-ups: drop a fully qualified R reference, rename an oddly named dialog local, and clarify that the error path shows the default toast before hiding progress.

A test should pin down a few things. An order with trade type TRADE_LONG shows buy_long_position. Any other value, including an out-of-range one, shows buy_short_position. The rate row is gone only at exactly 1.0. The deferred-fee request body carries the same investorId, productId and productCode values and types as before. It is still skipped when arguments or the order are null.